When forced permissions are switched on before the app starts, the startup permission request is still sent as the ordinary startup request. It should behave as the forced request instead. If the player refuses, a forced explanation that cannot be dismissed should appear, and the splash should stay up. If the player grants in Android's dialog, the splash should leave at the usual time and the game should get onPermsGranted. Forced mode should mean the same thing whether it is enabled at launch or later.

Today requestPermissions always calls PermissionHelper.requestPermissions with code 30000. When showCustomPermissionDialog is off, the list is emptied first, but the request still goes out under that code. On the result side, the activity passes forced as (requestCode == 40000) || forcePerms to handleRequestResult. It then treats 30000 and 40000 alike: it stores deviceInfo and calls onPermsGranted whatever the grants are. So the result path already understands 40000, but a forced startup never produces it.

I could lean only on the forcePerms flag at result time. But the request code is what identifies the request, and other code probably keys on 40000, so I still need to check what matches that code. The simplest consistent fix is to choose the code when the request is made: forcePerms ? 40000 : 30000. The empty-list case then uses whichever code applies. I also need to update the comments in onCreate, requestPermissions and the result handler so they mention both codes.

The test should set enableForcePerms before setup, send displayGameUI, answer the request under 40000 and idle for 12 seconds. On refusal, the latest AlertDialog should be showing, carry app_permission_force_set_hint, and not be cancelable, and logo_gif should still be there. A second launch that grants should set isAllPermsGranted, remove logo_gif, and bring the onPermsGranted count to 2 across both launches.